Several classes in the cleaner code name locals by their type or by the method that produced them, such as `string`, `arrayList` or `findScreenshotFolder`. That makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In TrashFileChunk the constructor loads R.string.scanning into a local called `string`, null-checks it and assigns it to `scanningHint`. `getTitle` does the same with the trash-file title resource. The name only repeats the type. Similar names turn up elsewhere: AiGridActivity and AppTrashItem use `string` for a title, and ScreenshotRecommendCard uses `findScreenshotFolder` and `arrayList`. I'll rename them to what they mean: `scanningHint` and `title` here, and `title`, `screenshotFolder` and `screenshots` in the others. Inlining the calls would also work, but keeping the local keeps the `Intrinsics` null checks readable.

Each rename is local to a method and touches no fields or signatures. The only point to watch is that the new `scanningHint` local in the constructor shadows the field. `this.scanningHint = scanningHint` is explicit, so that is fine. The message strings passed to `checkNotNullExpressionValue` stay as they are. Nothing changes at runtime, so existing tests only need to compile and pass. At most, one test could check that `getTitle` still returns the resource string.